Code in the data layer that talks to Stripe has no way to get the publishable key that matches the current server environment. Production should get the live key, and UAT and DEV the test key. The key must match what the Stripe SDK was initialised with, so that calls don't mix live and test modes.

Right now StripeModule provides only the Stripe wrapper built from a Context. The live and test publishable keys are private constants in the companion object of StripeInitialiser. Nothing in the dependency graph can reach them. I don't want to copy the key strings into the data module, because then they could drift away from what StripeInitialiser hands the SDK. So I'll relax those two constants from private to internal and read them from a new provider that switches on ServerEnvironment.

The mapping is PRODUCTION to liveKey, and UAT and DEV to testKey. An exhaustive when means any new environment will break the build until someone decides which key it uses. internal only works if both classes sit in the same module, so I'll need to check the module boundaries. Also, providing a bare String is risky in Dagger: any other unqualified String binding would clash. A qualifier is probably worth considering. A test should pin each environment to its expected key.